Ticking or unticking a product in the product list updates only the in-memory selection (AppUtils.automap), and clearing the selection from the menu does the same. The stored cart therefore drifts from what the user picked. The cart should follow every check, uncheck and clear.

The "CHECKED" broadcast receiver in ProductListFragment removes a product from AppUtils.automap when it is unchecked and present. It puts the product into the map when it is checked and absent. The menu item with id 2 clears the whole map. None of these paths touch the cart table in DbManager, so anything that reads the cart from the database sees a stale picture. SearchActivity's receiver has the same gap and gets the same fix.

I'll mirror each map operation right next to it. On removal I call deleteFromCart with the product id. On insertion I call insertProductIntoCart with the id and getOrdersize(). On clear I call the no-argument deleteFromCart. I keep the existing guards, so a repeated check or uncheck doesn't write twice, and an already-present entry keeps its order size. Whether those DbManager calls open the database themselves still needs a look. A test should check a product, uncheck it and clear the selection, then confirm each time that the cart table matches the map.